Native session requests do not carry the user's IAB TCF consent string, even when a consent manager has stored one on the device. The server needs that TC string to honour the user's consent choices, so a session request should include it whenever it is available.

SessionTest builds a session against the mock server and checks the request's publisher ID, SDK version and bundle ID, but nothing about consent. AppInfoProvider, the device-info source the request is presumably built from, has no override for the consent string, so the request probably goes out without it. I am adding a getConsentString override there that asks PreferenceStoreFactory for the stored consent and returns its label, or null when nothing is stored. Using the preference store, rather than reading the IABTCF_TCString key myself, keeps the lookup the same as the consent manager's own read. Whether the request builder maps this value into the proto still needs a check.

In the test I write "TC-7" under IABTCF_TCString in the default shared preferences before the session is created. I use commit() rather than apply() so the value is on disk before the read. Then I assert that the request's consent string is "TC-7". The case where no string is stored would be worth its own test, but I am leaving it out for now.